On the case-process details screen, and probably any screen that shows court data in a WebView, one sub-resource that fails to load (an image or a script, say) replaces the whole page with the generic error text. The user loses a page that loaded fine because of one missing picture. The error text should appear only when the page itself fails, for example when the host cannot be looked up. A failed image or script should leave the page as it is. A test on the case-details screen should cover both cases.

In WebViewHandler, the newer onReceivedError override that takes a WebResourceRequest and a WebResourceError forwards every call to the deprecated four-argument onReceivedError. That path is what shows the error page. The comment says the forwarding is there so one handler covers all SDK versions. The two callbacks differ, though. The deprecated one is only fired for the main document. The request-based one fires for every resource the page pulls in. Forwarding blindly means any broken image, stylesheet or script on a court page wipes out the content and shows the error text instead.

The smallest fix is to keep the forwarding and check req.isForMainFrame() first. That restores the meaning the deprecated callback always had. I could instead build an error page inside the new override, or add separate handling for sub-resources. That would split the error rendering across two places for no gain. A single guard keeps one renderer. I'll also update the comment so it says why sub-resource failures are now ignored. Sub-resource errors fail silently, and that is what we want: the page stays as it is. There is an edge case in the order of the checks. The guard runs before rerr is touched, so a sub-resource call with a null error no longer dereferences it.

In CaseDetailTest I'll open CaseProcessDetails with a case number and a Court extra, then take the WebViewClient from the shadow of case_details_web_view. The test needs a WebResourceRequest whose isForMainFrame() can be set either way. A small anonymous implementation does this. It returns the case-process-details URL and the POST method, and it needs the Uri, Map and WebResourceRequest imports.

The test should pin down two things. First, a non-main-frame error passed with a null WebResourceError leaves getLastLoadData() null, so nothing was loaded. Second, a main-frame error with ERROR_HOST_LOOKUP and a description leads to loaded data containing "Unexpected error". I'm assuming the deprecated handler writes that text, and I should check it before relying on the string. Passing null in the first case also proves the guard comes before any use of the error object.